The feedback edit page behind the report "others" option still calls helpers by names that no longer match the project's utilities: the ad report manager, view style and click helpers, asset reading, gray config, and the fragment's own host activity. The page therefore cannot be built or opened. Both the long-press video report flow and the comment report flow need it to work, so a user can describe a problem and submit it. The page should build against the current helpers and behave as before: exposure reporting on back, keyboard-aware commit bar, category list, and a 300-character limit.

CommonEditFragment is the free-text report page. It sets up the category list, the description input, the image upload row and a commit bar that lifts above the keyboard. It does this through a set of helper calls whose names appear to have drifted from the utilities the rest of the project uses. It imports ViewRadiusUtils, AlgReportManager and ColorUtils2 from packages named da, ed and a9. It asks AlgReportManager for getCurrentVideoData, buildExpoItem and reportExpoItem. It calls ViewUtils.adaptStyle, ViewUtils2.bindClickListener, ViewUtils2.setOverScrollMode, ResourceUtils.readAssetFile and ConfigReader.getIntConfig. It also reads a field called IntentChecker as its host activity: it null-checks it, passes it to LegacySoftKeyboardListener and uses it as the context of the LinearLayoutManager. That name is unclear, and nothing about it says "activity".

The sibling AccusationEditFragment needs the same kind of fix. Its host reference becomes activity, and its click binding becomes ViewUtils2.setClickWithMantle. So I take activity to be the host field on BaseFragment and setClickWithMantle to be the current click-with-overlay helper. I still need to confirm this in BaseFragment and ViewUtils2. For the others, I plan to move to util.ViewRadiusUtils, algreport.AlgReportManager and theme.ColorUtils2. I also plan to use getCurrentData, createExpoItem and addExpoItem, plus ViewUtils.applyViewStyle, ResourceUtils.readAsset and ConfigReader.getGrayValue. Each of these needs a check against its class before I lean on it. In particular, getCurrentData must still return an AlgVideoData with startTime. createExpoItem must take the same data, duration and -1 arguments. And getGrayValue must return something I can compare with 1 for kxkSupportDislikeReport.

The overscroll call is the one place where I don't want another wrapper. RecyclerView has setOverScrollMode itself, so I call it directly on contentRecyclerView with the same value, 0. That drops a dependency on a helper whose current name I'd otherwise have to chase. Everywhere else I keep the helper classes and only rename the calls. The alternative would be inlining styling or click binding by hand, and that would quietly change behaviour. For example, setClickWithMantle probably ties the clickable layout to the button, and applyViewStyle probably handles theme adaptation I don't want to re-derive.

Behaviour must stay as it is. reportExposure still returns early on null data and still measures exposure as the current time minus startTime. onBackPressed still reports exposure only when the dislike-report gray value is not 1. The commit listener keeps its 1000 ms interval, the counter keeps its 300 limit, and the keyboard listener still lifts the commit bar and resets it to 0. Swapping IntentChecker for activity keeps the early return when the host is missing. That matters because the fragment can be set up after detach, and the null guard is the only thing that stops a crash there. The asset fallback still reads play_feedback.json off the main thread and hands the parsed list back on the main executor.

Other callers now depend on this page. The comment report dialog opens CommonEditActivity for the "others" reason, and the small-video report path reaches the report page from the long-press sheet. CommentUtils gains a way to drop a reported comment from the stored list. So this page has to be reachable and submittable, not just buildable. The remaining ColorUtils2 and MediaSelectManager usages need a look too, in case more renamed members hide there.

For tests, the video report test drives the real flow. A signed-in user long-presses, picks the report item, chooses a reason and submits, and the local server should receive the report. I'd want a similar check that opening CommonEditActivity shows the category list and that pressing back records exposure, with the gray value set to something other than 1. When the value is 1, pressing back should not record it.